DiffDirectory has picked up clutter that makes it harder to read and that compilers and IDEs warn about. The constructor parameter and its Javadoc misspell "rightdir", and createDiff builds several locals that are never read: a File for the old directory, a BasicFileAttributes lookup on the source directory, the instruction's parent-directory string, and a File wrapper used only to convert back to a Path. A throwaway boolean also sits around a delete check. Please clean this up so the class reads clearly and builds without unused-variable warnings. Diff creation must behave exactly as it does now.

In createDiff I build File objects for the target and source roots and also one for olddirectory. That olddir local is never used afterwards. I also read BasicFileAttributes of sourcedir into a variable called view and never consult it, and I pull inst.getParentdir() into relativeparentpath without ever reading it. In the visitFile callback I turn the incoming Path into a File named source only to call toPath() on it again for Files.copy. Further down, the delete of a leftover .old file goes through a boolean named succes before it is tested. None of this affects results except that readAttributes does real I/O.

The plan is to delete the dead locals and to pass the visited Path straight to Files.copy. I will fold the delete call into the if condition, so the IOException with its existing message is still thrown when the delete fails. The constructor parameter becomes rightdir, and the Javadoc matches it. Renaming a parameter does not change callers, because Java binds arguments by position. The field still gets the same value.

One edge case needs thought. Files.readAttributes throws if sourcedir is missing or unreadable, but the exists() check above it already throws a CompareException in that case, so dropping the call should remove no useful check. There is a narrow window where the directory vanishes between the two calls. After cleanup that failure would simply surface later, when the instruction's source is checked or walked, instead of at readAttributes. I accept that. The olddir File was only constructed, never checked, so removing it changes nothing. The olddirectory field stays, because the DELTA_FILE handling probably still uses it through oldfile. The relativeparentpath removal is safe as long as getParentdir has no side effects, which seems likely for a getter. The imports for BasicFileAttributes and File stay in use elsewhere in the visitor and method.

For testing, the existing behaviour is what counts. A directory-copy instruction should still mirror the tree under the target root. It should overwrite files that already exist there. When the source is missing it should fail with the "No source directory" CompareException. A DELTA_FILE run with a stale .old file present should still replace that copy, and a failed delete should still raise the "Cannot rename file" IOException.